When the gallery detail fragment is recreated by the system, for example after process death or a configuration change, it loses its pictureId and index. List requests then go out without the picture id. The fragment should keep both values across recreation so its list keeps loading the right picture.

Right now newInstance only assigns pictureId and index directly to instance fields. When Android restores a fragment, it builds it through the no-arg constructor and hands back only the arguments Bundle. So a restored instance has a null pictureId and a default index. Every list request sends pictureId, so a restored fragment probably queries with nothing.

The standard fix is to put both values into an arguments Bundle in newInstance and read them back in initData before initRecyclerView and initRefreshLayout run, since those probably kick off the first request. I'll keep the direct field assignment in newInstance too; it's harmless and keeps the fields set before initData. I'll guard the read with a null check on getArguments() in case some other path builds the fragment without newInstance. That guard leaves the fields as they were in that case. Note that getInt returns 0 when the key is missing. No other code needs changing. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that pictureId and index survive.